The click listeners used by SetActivity have numbered names such as SetActivityClickListener5400 through 5900 and SetActivityClickListenerSingleton5700. The names say nothing about which button or dialog each one handles, so you have to open every class to follow the settings screen. Give each listener a name that describes its role: back, logout, about us, upgrade check, and the two dialog confirmations. Behaviour must stay exactly the same.

Right now initListeners wires barBack, exitAccount, aboutUs and rl_check_upgrade to listeners whose names carry only a number suffix. The two dialog builders hand their OK buttons to SetActivityClickListener5800 and SetActivityClickListener5900. Each class already has a Javadoc saying what it does: close the screen, ask before logging out, open the about page, ask the upgrade service for a newer version, open phone binding from the password dialog, and unbind push, sign out and clear the session. So the names can come straight from those comments: Back, Logout, AboutUs, Upgrade…Singleton, BindPhoneConfirm and LogoutConfirm. The Confirm suffix keeps the logout entry apart from the logout dialog's OK button. I keep "Singleton" on the upgrade listener because it holds no activity and is shared through getInstance. I'm not changing that pattern or the create factories, only the names.

This is a pure rename. Each class is renamed along with its private constructor and the constructor call inside create, or, for the singleton, its static INSTANCE field. Then every call site in SetActivity is updated. I still need to search the project for any other reference to the old numbered names, such as ProGuard rules or other activities, because a stale reference would break the build. Nothing at runtime should change. A build plus a quick manual tap of each row and each dialog's OK button is enough to confirm it.